Hovering over the ZaltaLioTable where there is no cell, such as the empty area below the last row, makes the tooltip code fail instead of showing nothing. Tooltips should simply not appear when the pointer is outside any row or column.

The tooltip method takes the mouse point and uses rowAtPoint and columnAtPoint to get row and col. It then checks col against COL_IDX and the other fixed columns. Anything at or past COL_OFFSET falls through to a string built with _model.getColumnName(col) and _model.getValueAt(row, col). Both lookups return -1 when the point is outside the grid. The existing comment already says the final call fails with row -1, for example when the pointer is below the last row. A col of -1 is just as bad, since it fails every column comparison and reaches the same model calls.

I'll add an early return of null when either index is negative, before any column checks. Swing treats a null tooltip as no tooltip, which is what an empty area should show. I could guard only the final branch, but the fixed-column branches give no useful text for a point outside the grid either, so one check at the top is simpler. The stale comment should drop the row -1 remark. A test should pin down that a point below the last row, and a point right of the last column, yield null without throwing.